Our Robolectric test helpers each carry their own copy of the same small utilities. Several helper objects and one test class separately define how to find the screen the navigation host is showing, and how to find a shown text view that reads a given text. The screen helpers also sign a listener up their own way, even though the account helpers already do it. The copies can drift apart, and a fix to one won't reach the others. Please give these utilities a single shared home, make every helper use it, and keep all existing tests passing unchanged.

Right now the screen helpers in `Screens` define `shown(activity)`, which returns the primary navigation fragment of the nav host's child fragment manager. They also define `textView(root, text)`, which walks the view tree and returns the first shown `TextView` whose trimmed text matches. `AccountScreens` has its own `shown` plus `find` and `texts`. `Listening` has a private `find` that does the same walk but returns a plain `View`. `SettingsScreenTest` keeps yet another `shown` in its companion. `Screens.signUp` waits for `HomeFragment`, pulls `HomeViewModel` through a `ViewModelProvider`, and calls `registerWithEmail` inside `runBlocking` with a hard-coded registration for "Ann Lee". That duplicates what the account helpers are there for.

`MainScreen` is the natural place for all of this, since every helper already leans on it for `waitUntil`, `visibleTexts` and `newEmail`. I'll add `shown(activity)` there, along with a `textViews(view, text)` that collects every shown matching `TextView` in layout order. I'll also add `textView(root, text)` as its first element. The list form is needed because `AccountScreens.tapText` looks through all matches for one with a clickable ancestor, so a first-match-only function would not be enough. Building the single-match version on top of the list keeps the two from disagreeing.

I could make `Screens` the owner and have the others call into it, since it already has `shown` and `textView`. But `Screens` sits in a UI test package that also pulls in home and menu types. `MainScreen` is lower-level and already shared, so depending on it doesn't add new coupling between helper objects.

For sign-up, `Screens.signUp` becomes a one-liner that hands off to `AccountScreens.signUp(AccountScreens.users(activity))`. That lets `Screens` drop its imports of `UserRegistration`, `ViewModelProvider`, `HomeViewModel` and `runBlocking`. One thing still needs a look: the old version explicitly waited for `HomeFragment` before reaching into its view model. I need to check that `AccountScreens.users` gets the repository without depending on which screen is up, or else waits for what it needs itself. Otherwise callers that relied on that implicit wait could race. The registration details may also differ from "Ann Lee", "secret1" and "20001". I'll check whether any test reads those values back.

On the edge cases, the shared walk has to match the old behaviour exactly. A view that isn't shown yields nothing. A `TextView` matches on trimmed text. A `ViewGroup` recurses children in index order, so the first match is still the depth-first first one, the same one `firstNotNullOfOrNull` used to return. One difference: the old walks stopped early and the new one collects the whole list. That costs a little on large trees but changes no result. `Listening.tap` now gets a `TextView` rather than a `View`. That's fine, since it only calls `performClick`. The `RecyclerView` scrolling in `waitForText` and `tap` stays with the callers, because the shared functions only look and never scroll.

Besides the four helper files, I need to find and update any other test that defines its own `shown` or calls `Screens.shown`, `Screens.textView` or `AccountScreens.find` directly, since those will no longer exist. The check is the existing suite. Home, menu, account, listening and settings tests should all pass without edits to their assertions. Tests that call `Screens.signUp` should still end up with a signed-in listener on a fresh e-mail.